Layouts and their bindings still declare the avatar and cover images as XRoundImageView, and some card containers use the third-party lijiankun24 ShadowLayout. The app is moving to the project's own RoundImageView and ShadowLayout in the customview package. Every binding class must refer to the new types so the app compiles and inflates consistently.

Right now ItemWithCashBinding declares imageView66 as com.lordalor.artbook.teacher.customview.XRoundImageView, both as the public final field and as a constructor parameter. ItemWithCashBindingImpl casts bindings[1] to the same type when it calls super. The comment on the field says the Impl sets this image's visibility from vm.type. Switching the type does not change that behaviour. As long as RoundImageView is still a View, the visibility update keeps working.

The base binding, its Impl and the layout XML have to agree on the type, or the cast in the Impl fails to compile or throws at inflate time. So I change the field, the constructor parameter and the Impl cast in one go. The same rename runs through the other bindings: ItemHelpDianpinType, ItemMsgDianpin, ActivityMyInfo, ItemOnlineClass and more. Where a binding also uses ShadowLayout, that moves from com.lijiankun24.shadowlayout to the customview package, and where a binding imports it, the import changes too. The matching layout XML tags probably need the same update, and I still need to check that. After that, a search for XRoundImageView and com.lijiankun24 should find nothing. A test should inflate these item layouts and check that the views bind as RoundImageView.